CheckableItemBinding has no way to inflate its own layout. Callers such as list adapters cannot create a bound checkable row from a LayoutInflater and parent the way they can with other generated bindings. So the code around it does not compile cleanly, and each caller would have to repeat the inflation wiring itself.

CheckableItemBinding today is just an abstract ViewDataBinding holding its views (iconImage, divider and others) and a constructor. Nothing produces an instance from a layout. The concrete subclass CheckableItemBinding2 exists, but callers would have to inflate R.layout.checkable_item and construct it by hand. BaseRowBinding is getting the same treatment, and adapters like PhotoGroupAdapter already call BaseRowBinding.inflate(inflater, parent, false). So the consistent fix is a static inflate(LayoutInflater, ViewGroup, boolean) on the abstract class that returns the concrete binding.

Rather than going through DataBindingUtil, I inflate with attach set to false and add the view to the parent myself only when attachToParent is true, then wrap the root in CheckableItemBinding2(root, null). That keeps the returned root the item view, not the parent. Edge case: attachToParent true with a null parent would throw, so callers should pass false inside RecyclerView adapters. A test should confirm the returned binding's root is the inflated checkable_item view and that the parent's child count only grows when attachToParent is true.